The server tests still refer to Alice's Intranet and Mail accounts as "acc1" and "acc2". The test fixture should name accounts by application and user, as "intranet~alice" and "mail~alice". The existing tests must follow, so they stay readable and keep passing.

In this test, Alice is enrolled and the test waits for Intranet and Mail to appear. It then checks that the saved application list returns "Intr@net-2024" from getClearPassword("acc1"). Next it queues a pending SOAP request for "acc2" in the request pool and triggers the update-app-list menu item. Finally it waits for "request 1". Those opaque ids say nothing about which account is which. The fixture is probably moving to "app~user" ids, which the new autofill tests can use to tell accounts apart. Once it does, "acc1" and "acc2" no longer match anything, so these lookups have to follow.

I am renaming the references rather than adding a mapping layer in the tests, because the ids are only strings the fixture hands out. The same rename is needed in AppListTest, for both getClearPassword and server.accountPassword, and I should search for any other "acc1" or "acc2" left behind. The test should still pin three things: the Intranet password is stored under "intranet~alice", a request queued for "mail~alice" is picked up by the list refresh, and "request 1" still arrives.